The binding class for the topic detail fragment exposes its views and its view model under names the rest of the project does not use. The views are referred to elsewhere as flStatus, clTitle, rvList, tvTip, ibShare and so on, and the topic detail view model is bound as "viewModel". The class still offers rootLayout, recyclerView, divider and setTopicDetailViewModel. Code written against the expected names cannot reach these views or set the model. Please make the class's public view references and its view-model setter and getter use the expected names. Types, constructor order and behaviour should stay as they are.

Right now the abstract binding class holds thirteen final view references, each assigned from its constructor argument in the same position. The ConstraintLayout is rootLayout, the MsgEditText is messageEditText, the RecyclerView is recyclerView, the three TextViews are titleText, subtitleText and countText, and a plain View is divider. It also has a bindable TogetherTopicDetailViewModel held in mTopicDetailViewModel. That field has an abstract setTopicDetailViewModel and a getter, getTopicDetailViewModel, which returns the last value set. The other bindables, such as mRefreshListener and mRoomViewModel, sit alongside it.

The problem is purely one of naming. The ids the fragment and its layout use are flStatus, clTitle, ibClose, ivClose, ibSend, ivSendTint, vTopSpace, rvList, etDesc, tvDesc, tvTip and ibShare, and the view-model variable is called viewModel. Any caller that writes binding.rvList or binding.setViewModel(...) does not compile against this class. Several neighbouring bindings are being realigned in the same way, such as the video call confirm binding and the room naming dialog binding, so this one should follow the same pattern.

I rename each field in place, keeping its declared type and its position. The constructor parameters get the new names in the same order, and each assignment writes the same-position argument into the renamed field. The class comment says a subclass must pass views in exactly this order, so the order is the contract and must not move. shareImage keeps its name, since it already matches. Some of the new names do not obviously fit their types, for example a MsgEditText called clTitle and a PressAlphaChangeImageView called vTopSpace. It is unclear why, but callers depend on the exact spelling, so I take the names as given and do not rename toward what the types suggest. I considered keeping the old names and adding aliases instead. That would double the public surface, and the @NonNull finals would then point to the same view under two names, so a straight rename is cleaner.

For the view model, the field becomes mViewModel, the abstract setter becomes setViewModel taking a viewModel parameter, and the getter becomes getViewModel. The @Bindable annotation and @Nullable contracts stay. The getter still returns the last value set, or null before any setter runs. _localFieldCount is still handed to the superclass unchanged, and the other bindables are untouched.

Other code has to change with this. The concrete subclass that implements this binding must pass views in the same order and implement setViewModel instead of setTopicDetailViewModel. It probably also has its own variable-id dispatch that needs the new name, so I need to check it. The fragment that inflates this binding and any adapters or helpers that read the old field names must switch to the new ones. The layout's variable name and view ids need a look to confirm they match. The old names go away completely, so anything I miss will fail to compile rather than misbehave quietly, which is the edge case I care about most.

A test should build the binding through its subclass with distinct mock views and check that each renamed field holds the argument from its position, especially ibShare and the untouched shareImage. It should also check that getViewModel returns null before setViewModel is called and returns the exact instance afterwards. Compiling the fragment against the new names covers the rest.